From the flight status search by route, opening the airport chooser does not work. Its screen, the recent airports block and the rows of its lists (cities, airport results, sub-group headers and items, recent airports) are data-bound layouts, but this package's binder mapper knows none of them, so inflating any of them yields no binding. The chooser should come up with working bindings for all these layouts, so that a user can pick departure and arrival airports. The flight status journey from the app's start, through the route search and the chooser, should then be testable end to end.

Right now the airport chooser's DataBinderMapperImpl is an empty shell. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray(0) with an empty static block. The switch in getDataBinder has no cases, and the sKeys map in InnerLayoutIdLookup is empty too. Whatever layout id comes in, it resolves to nothing, the switch falls through, and the method returns null. The class comment even says the package has no layouts of its own. That no longer holds: the chooser inflates seven data-bound layouts, and every inflation through the data binding machinery ends up with a null binding.

So the fix is to register those seven layouts. The flight search package's mapper, which is gaining its own search screen layouts alongside this change, already shows the shape I want. Each layout gets an int constant starting at 1, the lookup maps the resource id to that constant, and a switch case checks the view tag and returns the binding. A tag mismatch throws IllegalArgumentException naming the layout and the tag it received. I follow that pattern rather than overriding the generic lookup some other way. The parts of the class that are not in the hunks, such as the "view must have a tag" check, stay as they are, and keeping one form across the mappers makes them easier to read side by side.

The ids come from AirportLayoutIds, not from R.layout. Its field names are mixed: snake_case for airport_search_layout and component_recent_airports, camelCase for cityItemLayout, airportResultItem, airportSubGroupHeader and airportSubGroupItem, and upper case for RECENT_AIRPORT_LAYOUT. I don't know why, and I keep the names exactly as they are. The binding classes live in ui.airports and some are shared. ConstraintTextBinding serves both city_item_layout and airport_result_item. TextAndViewBinding serves the sub-group header, TextBinding the sub-group item, and TwoTextBinding the recent airport row. The search screen gets AirportSearchLayoutBinding. component_recent_airports maps to TeldeDorLayoutBinding; the name is unclear, but it is the class that fits that layout, so I use it.

There are some edge cases. A view with no tag still hits the existing RuntimeException. A tag that doesn't match the expected "layout/…_0" string throws with the layout's name, which makes a wrong binding easy to spot. An id outside the seven still returns null. Because the lookup is filled in a static initializer, the values of AirportLayoutIds are read only once, when the class loads. If those fields can change later, that needs a look. The reverse direction matters as well. InnerLayoutIdLookup.sKeys has to map each of the seven tags back to the same AirportLayoutIds value, so that getLayoutId agrees with getDataBinder. I size both collections at 7 to match. The other parts of the class that these hunks skip, such as the overload that takes an array of views and any dependency collection, still need a look so nothing there contradicts the new entries.

Other things move with this. The flight search mapper needs toolbar_screen, search_fields, form_fields and booking_form registered the same way. FlightSearchStrings should hold the ids of the segments that SearchTypeMapper checks, not string resources. Without both, the route search never gets far enough to open the chooser.

For testing, a Robolectric test that starts from the app should reach the flight status search, switch to the search by route, open the airport chooser and pick airports. That pins the whole path together. At the mapper level, I want each of the seven layout ids to yield its expected binding class, a wrong tag to throw, and each tag to round-trip through getLayoutId to the id it came from.